The coroutine state classes in the home, theme and splash code extend opaque base types and override cryptically named methods such as t and r. That hides what they are. They should read as standard Kotlin coroutine continuations, so the code can be followed and maintained.

SubscriptionStatusContinuation holds the state HomeViewModel.loadStatus keeps across a suspension. It extends oa.c_2 and overrides t. On resume, t stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the suspend function. That is exactly the contract of a kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The unclear names only hide this. I will switch the superclass to ContinuationImpl and rename t to invokeSuspend, and I will leave the body alone.

The same rename should happen in every sibling class, so that all of them read as standard continuations. CollectorContinuation and SuspendedCallContinuation become ContinuationImpl subclasses. The splash and home effects and BillingConnector become SuspendLambda subclasses, where r becomes create and t becomes invokeSuspend, including the calls inside g. The other callers of t or r still need a look. A test should pin down that loadStatus still resumes correctly: the flag bit is set, the result is stored, and the status comes back.